The reference-image selection flow in the AI photo edit screen applies the scaled image through a fragment-side helper. That logic should move into a standalone action the fragment can run, matching how generation errors are handled, so the fragment gets smaller and each flow can be tested on its own.

Right now selectReferenceImage scales the picked image. On a null Uri it shows the generic internal-error toast. Otherwise it switches to Dispatchers.Main and calls applyReferenceImage with the items, Uri, position and adapter. That helper updates the adapter, which is why the main-thread hop exists. I want the same thing done by a ReferenceImageSelectAction object built with those arguments plus the fragment, then run. Other flows are moving the same way: the upload-failure path now runs GeneratePhotoErrorAction instead of calling handleUploadFailed.

The action needs fragment state such as referenceImageUri, currentSelectedPresetStyle, aiPhotoVm and onItemSelected. So those become internal rather than private, and the fragment is passed explicitly as this@selectReferenceImage. The withContext(Dispatchers.Main) wrapper stays so adapter updates still happen on the main thread. The doc comment and the inline comment need to name the action now. A test should check that the action updates the adapter and fragment state the way applyReferenceImage did, and that a null scaled Uri still shows only the toast.